Showing a toast for a failed request or a status message goes through two unreadable helpers, `ua919_2.ꦜ(...)` and the `抖音()` string extension. Readers can't tell these are toasts, and call sites are inconsistent. Every toast in the app should go through one clearly named `ToastUtil.show(message)` call.

Right now PdfProcessSaveLambda handles a non-Success result by setting viewModel.data_error to 0. It then casts to ResultDataSR.ErrorMessage and passes the message to `ua919_2.ꦜ`. Other places do the same job with `message.抖音()`: CameraViewModel.recognize, the pdf-to-image and word-to-image result classes, and saveAll. TxtPrveActivity also uses `ua919_2.ꦜ("文件已保存")`. Both names are unclear, and two forms for one action is noise. I'll put a single `ToastUtil` with a `show` function in the ua997 package and switch every call site to it. I'm not keeping a string extension because a plain static-style call reads the same whether the argument is a literal or a cast expression.

The surrounding logic stays as it is. data_error is still set before the toast, the targets are still cleared first, and the casts are unchanged. Other call sites probably still use the old helpers and need a look, along with whether the old definitions can then go. A test should check that an ErrorMessage result still sets data_error to 0 and that its message reaches ToastUtil.show.